The static initializer in PromoPropertyModel stores each key in a throwaway local with a cryptic name (o, c, c2, c3, c4) before assigning it to its constant field. That makes the keys hard to read and review. The keys and their order should stay exactly the same.

Today the static block builds five keys. Each goes into a short-lived local and then straight into a static final field: TITLE_KEY as a ColorPropertyKey with a null argument, ICON_KEY, TEXT_KEY and ACTION_KEY as plain PropertyKey instances, and LISTENER_KEY as a NamedKey with a null argument. None of the locals is used again, so they only add noise. Their names hint at nothing.

I'll assign each constructor result directly to its field inside the same static block and keep the order TITLE, ICON, LISTENER, TEXT, ACTION. The order matters if any of these key types hands out ids from a counter at construction time. I'm not moving to inline field initializers, because that could change the order, and I'd have to check how the field declarations are laid out first. Behaviour should not change, so nothing else needs editing. A test should only confirm that every key is non-null and that the keys are distinct instances.